When an account logs in on another device, this device is not logged out properly. The server answers the next request with a 401, and the stored token is dropped. But the user is never told and is not taken back to the login screen. The forced-logout notice ("您的账号已在其他设备上登录，您已被迫下线！") only appears when the main screen is opened with the right extra, and nothing does that on a real 401. A 401 for a logged-in user should show that notice and lead back to login.

Today ExtraInterceptor removes the "token" key from KvStore whenever a response comes back 401, and nothing else happens. MainActivity already has the notice flow behind the "isShowDialog" extra. The only thing that reached it was the test, which built that intent by hand. So the notice is wired up, but no runtime path triggers it. After another device logs in, the app here quietly loses its session.

The fix is in the interceptor. On a 401, and only while KvStore.isLogin() is still true, I drop the token and route to "/app/MainActivity" with isShowDialog set, using CLEAR_TOP and SINGLE_TOP. That brings the existing main screen forward through onNewIntent instead of stacking a new one. The login guard matters for two reasons. First, several requests in flight can all get a 401, and only the first should navigate. Second, a logged-out user hitting a 401 must not get a "forced offline" notice. I go through ARouter, not a direct Intent, because the interceptor lives in the binding layer and probably has no Activity context or class reference to MainActivity.

The test should stop faking the intent. It logs in, then posts a one-key login for the same phone directly to the test server, which plays the second device. I assert that call returns 200. Then notifyNetworkOnline() nudges the app into its next request, the IM token fetch, which meets the 401. I hand the started activity intent from api.awaitStarted() to controller.newIntent, then check that KvStore.isLogin() is false and that the MessageDialog shows the expected text.